The song model and its siblings use JSON key annotations and an equality helper that the project's JSON parsing and runtime do not actually provide. Because of this, the top-songs response can't be mapped onto Song and TopSongs, and equality checks rely on a helper that isn't part of the toolchain the app ships with. Song and TopSongs should carry the key mappings the real parser honours, such as "songID" to songId and "downloadURL" to downloadUrl. Equality on these models should keep its current field-by-field semantics.

Song currently tags each field with @JsonKey(value = ...) to tie its Java name to the wire key, and TopSongs tags its list with @JsonName("songs"). Some wire keys differ from the field names: "songID" maps to songId, "artistPictureURL" to artistPictureUrl and "downloadURL" to downloadUrl. Song's equals compares the two long fields directly and the five string fields through ObjectChecks.areEqual. The parser the project uses is Gson, and it only honours its own @SerializedName, so those mismatched keys would never be filled. ObjectChecks is probably also something the build doesn't supply.

I'll switch every field annotation to com.google.gson.annotations.SerializedName with the same key strings, so the mapping stays exactly as documented. For the null-tolerant string comparison, the project already depends on kotlin.jvm.internal.Intrinsics, whose areEqual has the same two-argument, null-aware meaning. Writing a new local helper would duplicate it, and java.util.Objects.equals is an option too. I'm choosing Intrinsics to match the sibling classes, which are getting the same import. The structure of equals stays the same: the identity short-circuit first, then the instanceof check, then the long comparisons with ==.

The same swap has to happen wherever JsonKey, JsonName or ObjectChecks still appear. TopSongs, the click listener, the welcome-message holder and the shared view helpers all need the new imports. After that I should check whether the old annotation and helper types can go entirely. A test should deserialize a sample payload with the capitalised keys into TopSongs and check that every Song field is populated, including a song with null strings. It should also confirm that two Songs with equal fields, including nulls, compare equal, and that a difference in durationSeconds breaks equality.